The note details screen still builds its list on the old shared recycler adapter base class and sets up its header back button with two separate calls. Other list screens are moving to the newer adapter helper in the widget recycler package, whose hooks have names that no longer clash with RecyclerView.Adapter's, and to a single-call back button setup. This screen should follow. If it stays on the old helper, the project keeps two competing adapter APIs. The screen must behave exactly as before: the same rows, comment posting, paging and back navigation.

Today the activity makes an anonymous subclass of BaseRecyclerAdapter. It overrides getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder, then hands adapter.getAdapter() to the XRecyclerView. Those hook names are the same as RecyclerView.Adapter's, but the helper is not the adapter. It only produces one through getAdapter(), which probably wraps the rows with extra machinery such as the load-more footer. When reading the code, it is easy to mistake which object a call reaches. The newer helper avoids that: getDataCount, getViewType, onCreateItemViewHolder and onBindItemViewHolder for the hooks, and getWrapperAdapter() for the real adapter. CategoryFragment, LorrivoFragment and LiveRoomOrderSelectActivity are switching in the same pass, so this screen has to switch too.

The move is mechanical. I change the import and the field type, then rename the four overrides. The row logic stays as it is. getDataCount still returns items.size(). The type mapping still sorts NoteDetails into text or image by getType() and gives the counter and comments their own types. The view holder creation and binding switches stay the same. The one call that needs care is the switch inside the bind hook. It currently calls getItemViewType(position) directly, and it must become getViewType(position). The four overrides carry @Override, so a missed rename there fails to compile. This call has no such guard. If the new helper or its wrapper still had a method with the old name, a forgotten call might compile and then read a different position space. I will check that call on its own rather than trust the compiler.

Every notifyDataSetChanged call now has to go through getWrapperAdapter(). There are three: after inserting a posted comment, after building the content blocks plus the counter row, and after a page of comments loads. If one of them notified some other object, the list would go stale with no error. The comments around those calls also need to stay true. A full refresh still rebinds the counter row. The counter row still follows the content blocks, and insertComment and loadComments rely on that. page++ still happens only on the success path, so a failed page is requested again with the same number. None of that logic moves.

The header changes at the same time. The activity now calls head.showBackButton() and then head.attachActivity(this). LiveRoomOrderSelectActivity uses a chained showBack().bindActivity(this) form for the same thing. HeaderMall now takes one setBackButton(this) call, and I use that here. Both the old forms should probably be gone once every caller has moved, and I still need to look at which other screens call them.

I considered a lighter path: leave the old base class in place with its old hook names as deprecated aliases, and move screens over slowly. I am not doing that. Each screen would then be readable in two vocabularies, and the reason for the change is that the old names are misleading. Moving all callers together keeps one convention. Whether the old class file can then be deleted depends on the files I have not moved yet.

A test of this screen should pin down the behaviour that depends on types and positions. A note with both text and image blocks should render each with the right holder, followed by the counter row and then the comment rows. Posting a comment should update the counter and the list through the wrapper. Paging should stop once a page comes back shorter than PAGE_SIZE, and should stay on the same page number after a failure. The back button should still finish the activity.